In the hot-or-not list adapter, the local layout inflater in the row-building method is named `vi`. That name says nothing about what the variable holds and slows down anyone reading the adapter. It should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

Inside the `view == null` branch, `HotOrNotAdapter` gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `vi`. It then inflates `R.layout.item_hot_or_not` into `viewGroup` with attachToRoot set to false. Recycled views skip this branch. The terse name is the only problem. I'll rename the local to `inflater`, which matches the type and the usual Android idiom, and update its single use in the `inflate` call. The existing comments about recycling and attachToRoot still hold, so they stay.

The variable is local, so nothing outside this method depends on its name. Other files that change alongside this one need their own review, because this rename does not require them to change. No new test is needed. The existing behaviour of getView, which inflates when there is no convertView and reuses the passed view otherwise, is what any check should keep confirming.